The exchange step B fragment and the return item adapter both import InputStyler under the alias AssetsUtils. A reader who meets AssetsUtils in field types, constructor calls and the touch listeners' ObjectRef holders has to notice the alias at the top of the file to learn what class it really is. Searching for the class name also misses these uses. The aim is to refer to the class by its real name everywhere in these files, the KDoc included, with no change in behaviour. That makes the code easier to read and easier to search.

At present the file imports app.navigation.InputStyler as AssetsUtils. Every use goes through the alias: the nullable assetUtils field, its assignment in setupViews, the ObjectRef<AssetsUtils?> that setupButtonTouch creates and hands to both SubmitTouchListener and HelpTouchListener, and the constructor parameter types of those two listener classes. The KDoc on setupButtonTouch also says the listeners share "the same AssetsUtils". The alias is only a naming layer over InputStyler, so the code reads as if there were a separate utility class. That is the whole problem: a rename with no effect on behaviour.

The least disruptive fix is to drop the alias on the import and use InputStyler directly in each type position and constructor call. I am keeping the variable names assetUtils and assetUtilsRef. Renaming them as well would spread the edit through the listener bodies and other uses I am not otherwise touching. It would also turn a mechanical type rename into a wider churn. They can be renamed later if we want the naming fully consistent. I will update the KDoc wording so the comment names the real class.

ReturnItemAdapter uses the same aliased import and an assetUtils: AssetsUtils? field, so it gets the same treatment in the same pass. Otherwise the alias lingers in one place. I still need to grep the project for any other "as AssetsUtils" imports or leftover references to AssetsUtils. Any file that keeps using the alias name without the import will fail to compile, so the compiler catches misses. If some other file declares a real AssetsUtils class, removing the alias here avoids a name clash rather than creating one, but that is worth a quick check.

Nothing about runtime behaviour changes. The same InputStyler is constructed from context, and the single ObjectRef is still shared between the submit and cancel listeners. A successful build is the main check. Beyond that, the existing touch-listener tests should still pass unchanged, or a manual tap through submit, cancel and back on step B if no tests exist. A test worth pinning is that both listeners receive the same ObjectRef instance, since the KDoc promises that sharing.